The room base activity's hook for showing a server text message to the user is named `onRoomRejoin`, which does not describe what it does. In the subclass the parameter is called `stoptimes`, and in the base it is called `roomid`. Rename the hook and its parameter so they describe showing a prompt, and keep behaviour the same.

Right now RoomBaseNewActivity declares an empty protected `onRoomRejoin(String roomid)`. It is called in two places: with null after the tip dialog is dismissed, and on the UI thread with a `text` value. RoomStartLiveNewActivity overrides it. If the string is non-empty, the override lazily builds a non-cancelable StopLiveDialog, sets the string as the dialog content, and attaches a click listener that dismisses it. So the method only shows a text prompt. Nothing about it is tied to rejoining, and the parameter is not a room id.

I'll rename it to `showPrompt(String prompt)` in the base, in both call sites, and in the override, keeping the `@Override` annotation. The override's body stays the same. The null call still does nothing, thanks to the empty-string check. Other subclasses that override `onRoomRejoin` would silently stop being called after the rename, so I need to search for them. A test should check that the dialog appears for non-empty text and does not appear for null.